In `calculateInitialPriority` of `CUISCache`, the averaged vertex minimum and maximum are first computed into one pair of locals and then immediately copied into a second pair. The extra copies make the method harder to read. The method should keep its current behaviour with less redundant state.

Right now `calculateInitialPriority` computes `aMin` and `aMax` as the truncated third of the summed `min()` and `max()` of the three vertices. A few lines later it assigns them unchanged to `min` and `max`. After that, as far as this method goes, only `min` and `max` appear to be used, for example when the initial `CNewPriorityRange` is built. The `a`-prefixed names also read like parameters (`aIssueTime`, `aEventTime`), which is misleading for locals. I want to compute directly into `min` and `max` and drop the intermediate pair.

I need to confirm that nothing further down the method still refers to `aMin` or `aMax` and nothing depends on having a separate copy. They are ints, so copying them gives no aliasing either way. Arithmetic, truncation and types all stay the same, so behaviour is identical. If a test covers this, it should check that the initial range's bounds still equal the truncated vertex averages.